On the contrast tab of company consumption analysis, picking a different customer in the customer spinner has no effect. The report request always goes out for the first customer in the list. The chart should show data for whichever customer the spinner currently shows.

getDataRequest in NHDBChartFragment builds cus_id from mCustomerListDtos.get(0) every time, so mSp1's selection is ignored. Area has a different mapping: index 0 of mSp2 is the "地区" placeholder, so item n maps to mAreaListDtos[n-1]. mSp1 has no such placeholder, so its selected index maps straight onto mCustomerListDtos. The fix is to read mSp1.getSelectedIndex() and use that as the index. I can't copy the n-1 offset from the area code, because it would be off by one here. It would also have to send no filter at 0, which would leave no customer id at all.

The existing caveat still holds. This only runs after the customer list has loaded, so an early spinner event would still hit a null list. I keep the comment and update it to say the id comes from the selection.

A test should open the contrast tab and check the default request: cus_id=C01 with period=1. It should then pick customer index 1 on mSp1 and assert that the cus_contrast_report request carries C02.